The wallet screen can't list the user's movements yet. The types for the movements response exist, but nothing fetches them from the backend. Users need to see their movements, either all of them or only incoming or only outgoing, with dates shown in their own time zone.

The Retrofit interface already has user-scoped endpoints under api/v1/users/{userId}, such as the SCA link. It has no call for movements. WalletMovementsHttpResponse and WalletMovementDto exist but are internal, so the repository can't expose them through a public service method. I'm adding a GET call that takes the userId as a path parameter and the flow as an optional query parameter. The endpoint path isn't specified anywhere, so I'm following the pattern of the user resource's other paths. That choice needs confirming against the backend.

The flow parameter is a nullable String. Retrofit drops a null query parameter, so the NONE filter requests everything. The repository turns MovementFilterValue into its key, or null for NONE, and maps the DTOs with WalletMovementMapper at ZoneId.systemDefault(). Both DTO classes have to become public. A test should check that NONE sends no flow parameter, that IN and OUT send their keys, and that dates are converted to the supplied zone.